When a trainer opens the session editor without an internet connection, they are told to check their connection, but tapping a save icon before the editor has loaded can crash the app. Save taps should simply be ignored until the editor has loaded, so the user stays on the editor and no session is sent. This needs a regression test.

In AddEditSession, the imgSave click handler calls setRightClicked(true) and then addEditSessionAdapter.makeJson() with no null check. The adapter is only built once the loads finish. Offline, the editor shows "Please check your internet connection." and the loads probably never produce an adapter, so that tap throws. imgSaveNew already skips the work when the adapter is null, and the code suggests matching it. I'll put both setRightClicked and makeJson inside the same null guard, so an ignored tap doesn't leave the right-clicked flag set. I prefer this over disabling the icons, which would need its own state kept in step with the load chain. The title's focus listener reads lstData and has the same exposure, so it needs a null check too. The load chain also leaves the progress dialog open on several failure and empty-body paths, so each of those should dismiss it. When a load fails, loadAdapter should skip building the adapter and dismiss the dialog, which makes the null guard on save matter even more.

The test signs in, opens the "burner" overview, clears the active network, and opens the editor. It then checks the toast text and taps both imgSave and the activity's imgFilter, which is probably wired to the other save path. After settling, the current fragment must still be AddEditSession and the stub store must hold no train_sessions for UserId 7501.